When the device goes offline with nothing pending, the sync service stops and the core never learns the network has returned, so syncing stays stuck and listing datastores keeps throwing. Network changes should always reach the core, and the service should keep running whenever an upload is pending.

Today DbxSyncService registers its connectivity receiver in onCreate and unregisters it in onDestroy, so the core only hears about network changes while the service is running. When everything goes offline and idle, every ActivityTracker drops to idle and the service is stopped. At that point nobody is listening, so the core keeps believing it is offline. One option is to keep the service alive while offline, but that holds the process open just to hear a broadcast. Instead I will make the receiver static and register it once on the application context, from the first ActivityTracker's constructor. The registration is guarded by the ActivityTracker class lock and a flag.

Robolectric keeps static fields from one test to the next, so the test reset also has to clear that flag. I also want the tests to watch service starts and stops through the shadow application. To pin the behaviour down, I will write a file-system test that finishes a sync round, so the next poll is still half a second away, and then writes to a file. While the upload is pending, isSyncActive should be true and the service should be running. After the file is closed and synced, both should fall back. I will drop the isUploading assertion from the earlier stream test and check isSyncActive in this new test instead.